In the new-reading list adapter, a book item with no badge color sometimes shows a colored background left over from another item, because list rows are recycled. Items without a badge color should show no background, while their name text goes back to black.

In the convert method, the adapter colors book_bg_rl with Color.parseColor when getArticleBadgeColor is non-empty, and sets book_name_tv to text_zi. In the else branch it only resets the text color to text_black and never touches the background. BaseQuickAdapter reuses views. So a holder that once showed a badged item keeps that color when it later binds an item without a badge. The comment even says an empty color leaves the background untouched, and that is the bug.

The fix is to clear the background in the else branch with setBackground(null), and to update the comment to match. I choose null rather than a fixed color such as white, because the layout's own default background is unclear and I don't want to invent one. Null gives the same look as a row that was never colored, though it probably drops any background the XML sets on book_bg_rl, so that still needs a look. A non-empty color that is not valid still throws, and I leave that unchanged. A test should bind a badged item and then an unbadged item to the same holder, and check that the background is null and the text color is text_black.